Some main-frame navigations that are not reloads get reported as reloads, so listeners receive onReload instead of onLoadStart. A navigation should count as a reload only when its source type is reload, whatever qualifier flags come with it, so that load-start tracking stays correct.

In LoadStateHandler, after refreshing origins for the main frame, isReload is true when transitionType equals TT_RELOAD or when the raw value ANDed with TT_RELOAD's value is non-zero. That second test treats the reload value as a lone flag bit. The source type is an enumerated value, though, and other source types can share that bit with reload. Those navigations then take the reload branch and send onReload in place of onLoadStart. The comment says only that the value can carry extra bits; in CEF those are qualifiers above the low byte, so the low byte holds the source type.

I will mask the value to its low byte and compare it for equality with TT_RELOAD's value. The exact-match test stays as a cheap first check. I am not listing the individual source types to exclude, because that would break again if new types are added. A test should show that a plain reload and a reload carrying qualifier bits both yield onReload. It should also show that a source type overlapping the reload bit, with or without qualifiers, yields onLoadStart.